In the whetstone take-result handling, the local variables for the selector slot and its stack are named `wetSlot` and `wetstone`, a misspelling of "whetstone". Anyone reading the code may think "wet" means something. The names should spell the item correctly, with no change in behaviour.

When the result is taken, the code treats the other input slot (1 - slot) as the whetstone. For salvage it copies that stack and shrinks the copy by one. For repair it calls WhetstoneRepair.consume with a cost computed from the gear, before the gear is cleared. It then empties the gear slot and writes the consumed stack back into the whetstone slot. All of this is correct. Only the names `wetSlot` and `wetstone` are wrong, and they clash with the class name WhetstoneSlots and with the helper WhetstoneRepair.

I will rename them to `whetstoneSlot` and `whetstone` everywhere they occur in this block. That covers the slot lookup, both branches of the salvage/repair expression, and the final setItem call. The comment, the order of operations and the level event stay the same. These are method-local names, so nothing outside this block depends on them. I should still search the project for other uses of "wetstone" that need the same fix. No new test is needed, but existing salvage and repair take tests should still pass: salvage leaves one fewer selector, repair consumes the computed cost, and the gear slot ends up empty.